Leaving the notifications screen does not stop the notification load it started. The presenter's unsubscribe does nothing, so the request keeps running and can still call the view afterwards. Unsubscribing should cancel every notification load the presenter has started.

Right now loadNotifications subscribes with a DisposableObserver and keeps only the latest result in the disposable field. Each call overwrites it. unsubscribe is an empty method, so nothing is ever disposed. onNext calls the view without a null check, so a late emission reaches a view that may already be gone. I could dispose just the single field, but then a load that an earlier call replaced would be lost and keep running. Instead I add each disposable to the disposables container as soon as it is created, and unsubscribe clears that container. That cancels every outstanding load. clear rather than dispose leaves the container usable if the screen loads again later.

I'm relying on disposables already being declared and initialised as a field; I still need to check that. I'll also update the method's doc comment to say that every disposable joins the container. A test should start two loads, call unsubscribe, and check that neither observer delivers anything to the view afterwards.